This element class doesn't compile against the real Compose API. It has no imports for Modifier, Shape, ModifierNodeElement or Density. Its equality checks call a helper, Objects2, that isn't the Kotlin runtime's equality intrinsic. Its node-update override uses a method name and parameter type that ModifierNodeElement doesn't declare. It should build against androidx.compose.ui and the Kotlin stdlib like its sibling elements do, so the module compiles and node updates are actually dispatched.

Right now ModifierNodeElementImpl relies on names that aren't tied to real libraries. The equals method compares density and shape through Objects2.areEqual, and it compares widthPx, enabled and presumably heightPx by value. The override is declared as updateNode(Modifier.Builder), which matches nothing in ModifierNodeElement. So the framework's update(Modifier.Node) hook never reaches our cast to ModifierNode, and the override annotation probably fails to compile. I'm aligning this class with how ValueKey and ReferenceNode are being moved onto the real Compose API. I'll import the androidx.compose.ui types and kotlin.jvm.internal.Intrinsics, swap both areEqual calls to Intrinsics.areEqual, and rename the override to update(Modifier.Node). The order and results of the equality checks stay the same, so behaviour there is unchanged.

I'm keeping the unchecked cast to ModifierNode inside update rather than adding an instanceof guard. The existing comment already says that any other node type throws ClassCastException, and create only ever hands back a ModifierNode. That ModifierNode class needs to exist as a Modifier.Node holding the five values, with a setValues method. I still need to check that the overloaded update(ModifierNode) helper doesn't clash with the override. A test should confirm that calling update with the node from create copies all five fields, and that equals still treats density and shape by value.